The chart classes give different names to the same argument, the one that selects which group of rows to plot. Various getChart and dataset-building methods call it Key, point, prop or labelConnector. In the fit plot, the loop over series reuses Key for the series key, and the javadoc calls the argument the "selected measure". A reader cannot easily tell the group argument from the series key, and the docs are wrong. The argument should have one name and one javadoc across the chart classes. Behaviour must not change.

In the fit plot, getChart(ResultData, Object Key) passes its second argument to getDataSet, where the parameter is named point. Inside getDataSet, the loop over resultData.series() declares its own variable Key, with a capital K. That value goes to getD, getP and getSeriesHeading, and to Property.toString for the equation table, while point is passed as the last argument to getD and getP. The names are muddled in two ways. Key means the group in getChart but the series in getDataSet. The javadoc says "selected measure", yet the value is only forwarded as the row-group filter to ResultData's getters.

I'll name the argument group everywhere it plays that role. In ResultChart_XYFitPlot that covers the getChart parameter, the getDataSet parameter and the @param line, which becomes "group of the rows to plot". The loop variable becomes lowercase key, matching the scatter plot, which already uses key for series. I'm not moving the forwarding into a shared helper. The classes build different dataset types (FitDataset, XYSeriesCollection, XYIntervalSeriesCollection, HistogramDataset), so only the name can be consistent, not the code.

Other classes need the same rename. ResultChart_XYScatterPlot uses Key and point, ResultChart_XYStatPlot uses prop, and ResultChart_Histogram and ResultChart_XYCellSizePlot use labelConnector. The stat plot has a trap. It already has a loop variable named group over data.getUniqueObject(x), and renaming prop to group would clash with it, which Java rejects as a duplicate local name. That loop variable needs a new name first; I'll call it label. Then I must update every use inside the loop, including getSubDataObject, Property.toDouble and the groupMapAll.get lookup, so none of them silently picks up the outer parameter. Other getChart overrides and the base declaration probably need a look too, so the name matches across the hierarchy.

Parameter names aren't part of Java's override or call signatures, so callers need no changes. This is a pure rename. A test should confirm that the fit, scatter, stat and histogram charts give the same series, points and fit-equation table as before for data with several groups and series. For the stat plot, it should pin down the percentage mode (statMode 10), where groupMapAll lookups must still use each x label and not the group argument.